The video list screen sets up its tab pager through unclear one-letter calls (`viewPager.a`, `tabLayout.a`) and passes `context` into the pager adapter. The same setup has to read plainly, in line with the other tabbed screens, so that page swipes and tab taps keep each other in sync and the code can be maintained.

Right now `VideoListActivity` builds a `TabPagerAdapter` with `context` and the support fragment manager. It then registers the tab-sync pieces through calls named just `a`: one on the `ViewPager`, which takes a `TabLayoutOnPageChangeListener`, and one on the `TabLayout`, which takes a `VideoTabSelectListener`. From the arguments, those are clearly the page-change and tab-selected listener hooks. I switch them to `addOnPageChangeListener` and `addOnTabSelectedListener`, which is how the file manager and home screens are being written too. I pass `activity` to the adapter, as those other screens do.

The listeners and the order they are attached in stay the same. They are still attached after `setupWithViewPager` and `setOffscreenPageLimit(adapter.getCount() - 1)`, so behaviour should not change. I still need to confirm that `activity` is set by the time `onCreate` runs and is a valid context for the adapter. A test should swipe pages and tap tabs and check that the selected tab and the page index match at each of the four positions.